The knowledge share list keeps its offline cache under the class name plus pkid alone. A search's results and the unfiltered list therefore overwrite each other. When a request fails, the user can get an unrelated cached list back. Each search term should get its own cached results.

Right now KnowledgeShareFragment saves the list in showKnowledge when the data is not from cache. In showErrorView it reads the list back. Both use the key getSimpleName() concatenated with String.valueOf(pkid). searchName also shapes what the server returns, but it is not part of the key. So a filtered result replaces the cached full list for that pkid, and a failed request can restore whichever query ran last. NewsFragment has the same problem with codeid, and I'm keying it by pkid plus codeid the same way.

The fix is to build the key from pkid, an underscore, and searchName, using an empty string when searchName is empty. The separator stops pkid and the term from running together into the same string for different pairs. Save and read must build the key the same way, or the error path will never hit the cache. Old entries under the bare-pkid key become orphaned, which is acceptable. A test should do a search, force a failure, and check that the restored list belongs to that search and not to the unfiltered view.